The HTTP callbacks in the SDK API and related modules take a response of type `c.aa` and read it through `b()` and `f().e()`. It is unclear what these names mean. The callbacks should work with the standard OkHttp `Response` type and its status and body accessors. Then the request handling is readable, and it matches the HTTP library the project builds against.

Right now each `afterRequestSuccess` override receives an `aa`. `readRecord` treats `b() == 200` as the success condition. It reads the body string through `f().e()` inside a try block that catches `IOException`, and it parses the result with `LibDataUtils.JsonStr2RetRecord`. I want the same logic expressed through `okhttp3.Response`: `code()` for the status and `body().string()` for the payload. I am not introducing a wrapper type, because the callers already expect a raw response and only need the real class name and methods. The null check on the response and the 200 comparison stay as they are. The body is still read once per response, which matters because an OkHttp body can be consumed only once.

The listener interface in `LibHttpUtils` and `httpGetResponse`/`httpPostResponse` probably need the same type change. So do every other module that overrides `afterRequestSuccess`, and the imports in each. The service test should pin down a few things: a missing path reports 404 with an empty body through `code()` and `body().string()`; an empty URL returns null; a closed port still goes through `afterRequestFailed` with status 600.